The shared preload request options are locked, so callers that want to add their own placeholder and error image on top of them hit an exception. Callers need to customise these shared options per request while every other caller keeps seeing the unchanged base settings.

Right now buildRequestOptions builds an EntityBase with AUTOMATIC disk caching, centerCrop, an override to the screen width and the preload_image_height dimension, and IMMEDIATE priority, then calls lock(). In Glide, calling a mutating method on locked options throws instead of quietly copying. So any caller that tries to chain a placeholder or error drawable onto these options fails. I could make every caller clone the options first, or drop lock() completely. Dropping it would let one caller's changes leak into a shared instance. Manual cloning relies on each call site remembering to do it. Calling autoClone() keeps the base options safe from mutation and hands back a copy whenever someone modifies them, which is exactly what callers need.

I'll add a short comment explaining why autoClone is used. I still need to look at the call sites. Any that already clone by hand can probably stop, and any that depended on the lock throwing need checking. A test should confirm that adding a placeholder returns a different instance and leaves the base options' override size and priority unchanged.